Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 29 or 33. The photo capture, resize and picker code, and similar checks across the project, are hard to read and easy to get wrong. Without remembering the mapping, a reader can't tell which Android release a branch targets. These checks should name the Android version instead, and every code path's behaviour must stay exactly as it is.

In CreateTopicMessageActivity, the camera result handling checks SDK_INT >= 29 in three places. That check decides whether a file path comes from getRealPathFromURI or straight from the Uri's path, and it applies to both photoURI and the resized uri. The gallery picker checks SDK_INT >= 33 to choose MediaStore.ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX. Nothing is broken. The problem is that 29 and 33 are magic numbers, so a reviewer has to know them as Android 10 and 13. Lint and a grep for VERSION_CODES also miss these sites. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those are compile-time constants with the same values, so every comparison keeps its operator and threshold.

I'd rather use the named constants than add a helper such as an isAtLeastQ() function. The constants are already the platform's vocabulary, and they keep each call site readable without another indirection. The same sweep should reach the other files that use bare levels: 23, 24, 26, 34, and the <= 25 and <= 27 checks, which become N_MR1 and O_MR1 so the inclusive bounds stay right. The main edge case is getting that mapping exactly right, especially for the "<=" checks. No new test is really needed. The existing behaviour on both sides of each boundary should still hold, and a lint pass should show no remaining raw SDK_INT literals.